The prism-combining calculation converts between degrees and radians using a hand-typed pi literal, 3.141592653589793, and it does so in two separate routines that both resolve two prisms into a resultant. The literal appears in every Sin and Cos conversion and in the ATan result conversion. That makes the formulas harder to read, and it invites a stray digit if anyone edits one copy and not the other. I'd like both routines to use the standard library's pi constant. The computed angles and powers must stay the same.

Two routines do the same work. Each parses _base1, _base2, _prism1 and _prism2 into doubles. Each turns the two prisms into horizontal and vertical components through __c.Cos and __c.Sin of the base in radians, and sums those components into _realsum1pr and _realsum2ba. Each then takes __c.ATan of their quotient and scales the result back to degrees with 180 divided by pi. In both routines pi is written out as the literal 3.141592653589793, five times per routine. The literal itself is fine. The issue is that a magic number repeated ten times across two copies is easy to mistype in one place and hard to spot at a glance.

I'll replace each literal with Math.PI. The other option the code suggests is a single named field for pi in this class. That would still duplicate something the JDK already provides, and Math.PI is unambiguous to any reader. Pulling the two routines into one shared helper would remove more duplication, but it would be a larger restructuring. Here I only want the constant to be clearer, so I'll keep the change to the constant.

Numerically, Math.PI is the double closest to pi. The literal 3.141592653589793 should parse to that same double, so every product, every trig argument and _angle should come out bit-for-bit unchanged. That matters for the quadrant logic that follows. The fold of negative angles into [0, 180) and the _temp flag depend on the exact sign and value of _angle, and so does the case where _realsum1pr is zero and ATan receives an infinite quotient. None of these paths should shift. I'll also check that nothing else in the file or project still spells pi out literally. If something does, it probably deserves the same treatment, but it needs a look first.

A test should pin the documented example in both routines: bases 0 and 90 at power 2 each should give an angle of 45 and a resultant of about 2.83. It should also cover a pair whose x components cancel exactly, to confirm the ±90° path. It should cover a pair that produces a negative ATan result, to confirm that the fold and _temp behave as before. Comparing outputs against values captured before the edit would show that nothing drifted.